The Bonjour browser in the discovery library calls its DNS-SD and Rx dependencies through short, unclear names such as f_2, A0, o6, o4, j6, y() and l(). These do not match the public API of rx2dnssd or RxJava, so the class is hard to read and probably will not build against the published libraries. Browsing should behave as it does today: resolve services, look up their IPv4 address and port, and deliver results on the main thread. It should do this through the libraries' normal public calls.

Today the browser builds its client with f_2(context). startBrowse chains browse(serviceType, domain) through two A0 calls fed by dnssdClient.e() and dnssdClient.c(). It then applies o6(Schedulers.d()) and o4(AndroidSchedulers.c()) and subscribes with j6, passing a success lambda and an error lambda. The port comes from bonjourService.y(), and stopBrowse ends the subscription with browserDisposable.l(). None of these names say what they do, and the sibling code in JmdnsPublisher and SsdpClient has the same problem, so I plan to fix those files in the same pass.

I am mapping each call to its named equivalent. The client becomes Rx2DnssdEmbedded, which I expect to run discovery inside the app process. The two transformers become compose(resolve()) followed by compose(queryIPRecords()), and that order matters because the IP lookup needs the host name that resolve fills in. Threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the listener callbacks still arrive on the main thread. The port getter becomes port and teardown becomes dispose(). I am keeping the two-lambda subscribe so that onBrowseError still receives failures instead of the stream throwing on error. The mapping of A0, o6, o4 and j6 is my reading of how they are used, and the build against the real libraries has to confirm it.

A test should check that a discovered service reaches onBonjourService with its regType, txtRecords, IPv4 host address and port filled in. It should also check that an error in the stream reaches onBrowseError, and that stopBrowse disposes the subscription and clears browserType.